Two problems in the grid goods cell. First, each time a recycled cell is bound, another layout-change listener is attached to the goods image. Old listeners stay on the view, so one layout pass can fire many image loads, and some of them use the URL of a goods item the cell showed earlier. Second, the member price styling looks for a literal '.' in the formatted price. In locales that use a different decimal separator, the integer part gets the wrong size styling or the span breaks. Each bind should leave exactly one image listener, and the price styling should work in every locale.

In the grid goods bind, every call creates a new anonymous View.OnLayoutChangeListener and adds it to imageView. The listener captures modularData and loads the sized picture URL with a placeholder. Nothing ever removes it. When RecyclerView rebinds the holder for another position, the old listener is still attached. The next layout then runs every listener that has piled up: duplicate requests, plus loads of stale URLs that may finish after the correct one and leave the wrong picture in the cell. The existing comment even says listeners pile up on recycled views, as in DivideImageHolder.

My fix is to remember the current listener on the view itself, keyed by R.id.goods_pic. On bind, I read that tag, and if it holds an OnLayoutChangeListener I remove it. Then I create the new listener, store it in the tag, and add it. I prefer this to a field on the holder because the view is what carries the listener state. It also keeps the change inside this branch. I could drop the listener and rely only on the direct load, but the direct load happens only when the width equals the layout params width; the listener covers the case where the size changes. So I keep both and update the comment to say that a recycled view keeps only its latest listener. DivideImageHolder probably has the same leak and needs a look, though I'm not changing it here.

For the price, the text comes from a DecimalFormat df with pattern "0.00", and df follows the default locale's symbols. Calling indexOf('.') returns -1 whenever the separator is a comma, which gives sizeSpan an end before its start. I'll use df.getDecimalFormatSymbols().getDecimalSeparator() so the search matches how the string was actually built. The last-two-characters span and the currency-symbol span don't depend on the separator, so they stay as they are. I'll also reword the comment so it says "decimal separator" instead of '.'.

Tests should check that binding one holder many times leaves a single layout listener, and that a layout pass after rebinding loads only the newest URL. For pricing, they should format under both a comma locale and a dot locale and check that the 14dp span covers exactly the integer digits.